RemovePlaylistDialog builds its selection arguments in one array and then copies the reference into a second local named `selectionArgs` before querying. The extra alias adds nothing and makes the query setup harder to read. This is part of a cleanup that also touches similar dialogs. The query should behave exactly as it does now.

Today the dialog fills `placeHolders` with "?" and fills `args` with the string form of each playlist id. It formats `SELECTION` with the joined placeholders. Then it declares `final String selectionArgs[] = args`, which only points at the same array, and passes that to the content resolver query. The alias exists only to carry the name and uses the C-style array declaration. I'll name the array `selectionArgs` when it is created and drop the copy. Nothing in this block reassigns the array, so it doesn't need to be final for what is here. If some anonymous class later in the method uses it, it still compiles, because the variable is never reassigned and is effectively final.

RemoveHistoryDialog has the same pattern, so it gets the same rename. Other small dead-local cleanups in VideoInfoDialog and DashboardFragment go in alongside. Behaviour stays the same. A test would check that the query still receives one bound argument per id, with a matching `_id IN (?,?)` selection for two ids.